The field that parseTagData fills from the memory-size bytes of the tag's system info is named and documented as the tag UID. This makes the clamp in HexUtil read as a comparison against a UID. The name and comments should say it is the tag's memory size, with no change in behaviour.

Today parseTagData stores HexUtil.byteToHex(AR[12]) in DataDevice.tagUid. In extended-address mode it stores AR[13] followed by AR[12]. Those bytes are the memory size, not the UID. HexUtil then reads the same field in two places. When the padded default value is longer than four digits, it parses the field in place of the default. It also parses the padded field as value1. It keeps the smaller of the two, so the default value is capped by the device's memory size. The comment there uses a four-byte UID like "04 A1 B2 C3" as its example, a format this field never holds. That misleads anyone reading the clamp.

I'll rename the field to memorySize instead of adding a separate field, because it only ever holds this one value. I'll also correct the class Javadoc and the HexUtil comment to give a realistic example: "07ff" parses to 2047, and the minimum with 96 is still 96. In non-extended mode the field has only two hex digits, which padHexToFourDigits left-pads. That path stays as it is. Every other reader of tagUid probably needs renaming too, and I still need to check those. Tests should pin the clamp for both a two-digit and a four-digit size.